The care-mode screen that lists cared-for people still relies on the deprecated Kotlin Android Extensions synthetic view imports. The same migration is happening across other screens, and that plugin needs to be dropped from the build. The screen must keep behaving exactly as it does now: same views, same clicks, same list.

MyCareActivity currently reaches rv_care, tv_add and title_view through the kotlinx.android.synthetic import for activity_my_care. Once the extensions plugin is removed, those references will no longer resolve. I want the rest of the class to compile unchanged. So I will declare private properties with exactly those names, each backed by a getter that calls findViewById with the matching R.id. Switching to view binding would be cleaner in theory, but it would mean renaming every use. The sibling screens, PictureFragment and SelectConstellationActivity, are being migrated with the same getter pattern, so I am keeping this one consistent with them.

Using a getter instead of a stored val matters. Each lookup runs when the property is read, so nothing is resolved before setContentView. Each property needs an explicit type, RecyclerView, TextView and TitleView, and each of those needs an import. I should check that those types really match the layout XML, or the lookups will fail with a ClassCastException. A quick test is to open the care screen, check that the list fills, and tap the add button and the title bar.